The Retrofit factory for the sign-name API is hard to read and maintain. Its imports, types and calls use short, unclear names such as s, v, z, r.b_2 and chained .a(...) calls. Nobody can tell at a glance which call sets the base URL, the timeout or the converter, or what the interceptor does to a request. The sibling HTTP client classes in the same package are being brought onto the readable OkHttp and Retrofit API, and this class should match them. The factory must keep building exactly the same client and behaving exactly as it does now.

Right now the class builds an interceptor, an HTTP client and two Retrofit instances, all through names like s, s.a_2, z, v, b.d.a.x.b_2 and r.b_2. The interceptor reads the "signname" login pref, calls g() on the request to get a builder, calls b("Content-Type", "application/json") and passes the result to chain.a(...). httpClient() takes a client from HttpClientFactory.create(), calls a(300L, TimeUnit.SECONDS), and appends two entries to u(): the sign-name interceptor and then InterceptorFactory.newInterceptor(). createRetrofit() and createRetrofitWithSession() have identical bodies. Each one chains .a(...) for the URL, the call adapter, the Gson converter and the client.

Behaviour isn't the problem. Readability is. The shapes line up cleanly with OkHttp 2's com.squareup.okhttp API and Retrofit's Retrofit.Builder. The interceptor becomes Interceptor with intercept(Interceptor.Chain). Request building becomes newBuilder(), header() and build(), and chain.proceed() sends it on. The client becomes OkHttpClient with setConnectTimeout() and interceptors(). The builder chain reads baseUrl, addCallAdapterFactory, addConverterFactory, client and build. The ApiClient in the same package and the logging interceptor are getting the same translation, so I follow their naming to keep the three consistent.

I could hand-write small readable wrappers around the existing calls, or collapse the two duplicate createRetrofit methods into one. I don't do either. Wrappers would add another layer with no benefit. Merging the methods would change the public surface, and callers probably rely on both names. The doc comment already says the session variant adds nothing of its own, so I keep both methods and only rename what's inside them. The interceptor's behaviour also stays exactly as it is: it sets Content-Type and nothing else, even though it looks up the sign name. Whether that lookup should feed into the request is a separate question worth raising, not something to slip into a rename.

The main risk is mapping a call to the wrong real method. a(300L, SECONDS) has to be the connect timeout, matching ApiClient. b(...) on the request builder has to be header(), which replaces, rather than addHeader(). Interceptor order has to stay the same, sign-name first and then the factory one, because the later one may rely on the header. g.s.a() is the call adapter factory. It is probably the RxJava one, so I write it as retrofit.RxJavaCallAdapterFactory.create(), and I still need to confirm that class exists under that package in the Retrofit version on the classpath. HttpClientFactory.create() also has to return an OkHttpClient now, and GsonConverterFactory in the api package needs to fit the addConverterFactory signature. Both still need a look. Other callers that received the old r type also need checking, since they now get Retrofit.

A test should build the client through createRetrofit() and send a request to a mock server. It should assert three things: the base URL is the configured mapp URL, the request carries "Content-Type: application/json", and the connect timeout is 300 seconds. It should also check that the interceptor list holds exactly two entries with the sign-name interceptor first, and that createRetrofitWithSession() produces an equivalent configuration.